The quota request code in the amount-limit model calls MerchantApi service methods by names that no longer match the interface, so the module fails to build. The quota-apply and quota-change-record requests should call the interface's current methods, with their parameters and threading unchanged.

AmountLimitModel builds a params map, wraps it with commonData, and calls applyQuota and getQuotaChangeRecord on the MerchantApi service created by RetrofitClient. It subscribes on Schedulers.io() and observes on the main thread. MerchantApi's method names have probably been regenerated or renamed across the board. Other models are changing alongside, for example getTemporaryUuid becoming getTemporaryUUID and openWithdraw becoming withdrawOpen. That leaves these two calls pointing at names that no longer exist. The matching methods are now quotaApply and quotaChangeRecord.

I considered adding alias methods on the interface to keep the old names, but the other models are moving to the new names too. Aliases would give two names for each endpoint. So I only change the call sites. The params map, including currentDayTotalMaxAmt and pageSize, stays as it is, and so do the scheduler choices. I still need to confirm that the new methods take the same map argument and return the same observable type. A compile of the whole module, plus a check that both requests still reach the same endpoints, should pin this down.